The node accessors on the Movable interface have misleading names. getSpeed() returns a node's world X position, getAlpha() returns its world Y, and getOffset() returns its global angle. Anyone reading the editor tests or the joining code in Stickfigure and MovieClip has to know this mapping already, and the names invite mistakes: alpha sounds like transparency and speed like velocity. The request is to give these three accessors names that state what they return, global position and global angle, and to update every caller, the editor tests included, with no change in behaviour.

Right now Movable declares getAlpha(), getSpeed() and getOffset(). What they return is clear from the callers. Stickfigure's join code calls setPosition(node.getSpeed(), node.getAlpha()) and works out its join angle from node.getOffset(). The hit test subtracts getSpeed and getAlpha from the query point. MovieClip snaps to the joined node's getSpeed/getAlpha and mirrors around getOffset. So these are the node's world X, world Y and world angle. The names say something else, and every reader has to translate them. The tests in this file read just as badly: "canvasPoint(node.getSpeed(), node.getAlpha())" gives no hint that it converts a scene position to a canvas point.

I'm renaming the three methods to getGlobalX, getGlobalY and getGlobalAngle. "Global" sets them apart from the local values that already exist. setLocalAngle is in use, and getX/getY show up in StickfigureTest next to these. I considered adding new names and keeping the old ones as deprecated forwarders, but that keeps two ways to spell the same thing. These are methods inside the project, not a published API, so a plain rename across all implementers and callers is the cleaner choice. It also has to happen on the interface, because SceneNode and any other Movable implementer must follow it. I still need to check which other classes implement Movable so none of them are missed.

In this test class the uses fall into a few patterns. There is tapping a node at its canvas position, the drag helper that presses at a node's position, and the angle-lock test, which measures the root-to-upper distance and drags upper straight above the root. That test then asserts the global angles of upper (90, within 1) and lower (45, within 1e-3). The smart-stretch test drags the stretcher to twice its distance from the root. The scroll test pans so the root lands at mid-board height and then taps it. Each of these maps one to one: Speed becomes GlobalX, Alpha becomes GlobalY, Offset becomes GlobalAngle. Because of the angle-lock arithmetic and the stretch formula, I have to keep X and Y in the right slots. Swapping them by mistake would move the drag target and break the assertions in ways that look like real behaviour failures.

Beyond this file, AnimationScreenTest, MovieclipEditorTest and StickfigureTest use the same accessors, including the read-back comparison of glyph positions after serialization. Stickfigure and MovieClip call them in the join, hit-test and mirror paths. Any other production caller, such as rendering or selection code, also has to be found and switched over. The compiler will catch whatever I miss once the interface methods are renamed.

One thing needs care. The name getOffset may also exist on unrelated classes with a different meaning. A blind text replace could hit those, so I'll rename through the interface and its implementers only. The same applies to getAlpha, which could well mean real transparency elsewhere in a libGDX codebase.

No new test is needed, since behaviour does not change. The existing tests are the check: the editor tap and drag tests, the angle-lock values of 90 and 45, the stretch scales of 120, and the StickfigureTest global-angle and round-trip position assertions should all pass unchanged after the rename. That confirms the new names return exactly what the old ones did.